In the lottery checker adapter's bind code, the local variable that holds the user-tickets RecyclerView is named `listToUse`. That name says nothing about what the view is, so readers must look up the view ID to follow the adapter and layout-manager setup. The variable should get a clear, descriptive name, and behaviour must not change.

Inside the bind logic of LotteryCheckerAdapter, the code looks up the RecyclerView with id `userTicketsRecycler` and stores it in `listToUse`. It then sorts `userTickets` when there is more than one, builds a UserTicketAdapter with the PREVENT_WHEN_EMPTY restoration policy, and gives the RecyclerView that adapter and a LinearLayoutManager. The name `listToUse` sounds as if a choice is being made between lists, but none is. It is always the tickets recycler, and the nearby `userTickets` list makes it easy to confuse the view with the data.

I'm renaming the variable to `ticketsRecycler`, which matches the view id and what the variable holds. The only references are the lookup and the two setter calls after the adapter is built, so those are the only places to update. Nothing else in the file, and no other file, should need to change, since this is a local variable. The change is purely a rename. The sorting, the adapter construction, the restoration policy and the layout manager all stay as they are. No new test is needed. Existing behaviour checks should pass unchanged, and a compile confirms no reference was missed.